The search destination in the navigation graph no longer lines up with the components it wires together. The app-bar toggles, the search header, the search bar, the back icon resource, the theme colour lookups and the search screen's callbacks and inputs now go by different names or forms, so this route fails to build and blocks the app. I want the search route to compile and behave exactly as before. Tab switching, A-share input filtering, history taps, the screener shortcut and item selection must keep working. The graph builder should also be visible only inside its module, like the stock screener graph.

Right now `searchGraph` registers the search main destination and calls `appState.setAppBars` with `showTopBar` and `showBottomBar`. It builds a `SearchHeaderState` whose slot is `searchBar` and drives `SearchBar` through `value` and `onValueChange`. The back arrow's painter comes straight from `SR.images.icon_back`, and colours come from `invoke(SR.colors.…)`. It then hands `SearchScreen` a set of callbacks and state under names like `onScreenerButtonClick`, `onHistoryClick`, `onSearchButtonClick`, `autoCompleteTabs`, `currentIsFocused`, `selectedSearchBarTab` and `codeQuery`. The logic inside the graph is fine. The problem is that the surrounding APIs have moved on. `SearchBar` already takes `query` and `onQueryChange`, and the default screen talks about `onScreenerClick` and `onHistoryItemClick`. So these call sites no longer match, and the file stops compiling.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in the components. Those components are being standardised on `query`/`onQueryChange`, `content`, `isShowing…` booleans and `onItemClick`. Keeping old names alive would just leave two vocabularies side by side. The colour calls switch to the receiver form `SR.colors.text_brand_default()` and `SR.colors.surface_primary()`. The icon uses `.drawableResId`, which is presumably what `painterResource` now needs from the `SR.images` entry. I'll check that the `invoke` import is still needed in this file once those calls change. I'm also making `searchGraph` internal, in step with `stockScreenerGraph`, since only the app's own graph should register it.

The behaviour inside the lambdas has to stay byte-for-byte the same, because I'm only touching signatures. That covers four things:
- The A-share guard still rejects any edit that doesn't match `^\d{0,6}$` while the ASHARE tab is selected, and keeps the last accepted text.
- The history callback still maps `Market_HK` and `Market_A` to their tabs, fills the field with the cursor at the end, and requests focus.
- The screener callback still pops before navigating to the stock screener.
- The item-click lambda still reads `searchBarTextField.text` and the selected tab at click time.

`isInAutoCompleteMode` receives the same `currentIsFocused` value that used to go in under the old name. So the switch between the default and autocomplete views is still driven by focus.

Other places need a look too. Every other caller of `setAppBars`, `SearchHeaderState` and `SearchScreen` probably needs the same renames. `SearchBar` now takes an optional `keyboardType` instead of a required `maxLength`. If this graph passed a length limit, the ASHARE regex is what still caps input at six digits. If the A-share tab should get a numeric keyboard, that is a separate decision and not part of this rename.

For tests, I'd check four things:
- Navigating to the search route shows the top bar and hides the bottom bar.
- On the A-share tab, typing a letter or a seventh digit leaves the field unchanged.
- Tapping an HK or A-share history entry selects the matching tab and fills the query with the caret at the end.
- The screener shortcut lands on the stock screener with search popped off the back stack.

A successful build of the module is the first gate, since the main failure is compilation.